Several composable lambdas in the `j2_2` dispatcher do not build. Before each body runs, it decides whether to render or skip by calling `ru.valvitro.recorder.R(...)`. That name is the app's resource class, the same `R` used for `R.string.chat_new` and `R.string.library_selection_title`, so it cannot be called as a function. The affected branches include the main activity theme, account row, chat drawer title, status pill, and library selection header and cancel button. The render-or-skip decision should be made by the composer passed into each lambda, so these screens compile and recompose correctly again.

Each branch of `j2_2` I'm touching follows the same pattern. It casts `captured` to its state type, casts `first` to the composer `d1.k0_2`, and casts `second` to the `changed` int. It then gates the body with `ru.valvitro.recorder.R(changed and 1, (changed and 3) != 2)`. When that is true it emits the UI. Otherwise it calls `composer.U()`, which skips the group. The intent is clear from the existing comment: `(changed and 3) != 2` is false only when the low two bits are exactly 10, meaning nothing changed. The low bit is passed alongside it.

The problem is the receiver. `ru.valvitro.recorder.R` is the generated resource class. The same branches use `R.string.chat_new`, `R.string.chat_untitled` and `R.string.library_selection_title` from it. It is not a function that takes an int and a boolean, so this gate cannot resolve. Even if something by that name did resolve, it would have no access to the current composition's state. The object that knows whether this group can be skipped is the composer itself, and the same composer is already used for `composer.j(...)` lookups and for `composer.U()` in the else branch.

So the fix is to call `R` on `composer`. The arguments stay the same: `changed and 1` and `(changed and 3) != 2`. The branches stay the same: emit the body, or call `U()`. I don't want to inline the bit test as a plain `if ((changed and 3) != 2)`, even though the condition alone seems to suggest it would be enough. The composer method also receives the low bit and probably uses it to decide forced recomposition. Dropping that would change behaviour whenever the composer needs to recompose regardless of the changed bits. Keeping the call on the composer keeps that decision in one place.

The edge cases are the ones the comment spells out. With `changed = 6` the second argument is false, and with `changed = 7` it is true. The composer then combines that with the low bit. I'm not changing how `changed` is read, which stays as `second as Int`, or any of the `captured` casts. The bodies stay as they are, including the uiMode night check against 32 and the `z0.r_2.f` call with `LibraryScreenKt.cancelLabel` and its flag values. Only the gate's receiver changes.

I need to check the other files for the same `ru.valvitro.recorder.R(` call pattern. The same mistake is probably in other lambda dispatchers, and they should get the same receiver. I also need to confirm that `d1.k0_2` actually declares an `R(Int, Boolean): Boolean` method with that meaning. The whole fix assumes the gate lives there.

A test should pin down the skip behaviour for at least one of these lambdas, for example the status pill or the library selection title. When invoked with a composer and a `changed` whose low two bits are 10, and the composer reports it can skip, the body must not emit and `U()` must be called. With `changed = 7` the content must be emitted. A compile-level check that the module builds with these branches is the first thing to confirm.